The database-system factory classes name their SQLite dependency as if it were a database (`sqLiteDBProvider`, `sqLiteDB`), but what they actually hold and pass on is a `SQLiteDB.Factory`. This misleads readers into thinking a SQLite database is built eagerly alongside the MySQL one, when in fact the system receives something it uses to build SQLite databases later. The names should say it is a factory, and the same naming should be used across the proxy, Bukkit, Nukkit and Fabric variants. Behaviour, signatures and argument order must stay exactly as they are.

Today `ProxyDBSystem_Factory` keeps five providers, one of which is typed `Provider<SQLiteDB.Factory>` but named `sqLiteDBProvider`. In `get()` it resolves every provider eagerly and hands the results to `newInstance`, whose matching parameter is `SQLiteDB.Factory sqLiteDB`, and `newInstance` passes that straight to the `ProxyDBSystem` constructor. The MySQL side really is a built `MySQLDB` instance, so the two names `mySQLDBProvider` and `sqLiteDBProvider` look parallel even though one provides a database and the other provides a builder of databases. The existing comments already explain this mismatch, which is a sign that the names are doing the opposite of their job.

The cause is purely naming. The type is correct, and the wiring is correct: the proxy system should receive a factory, not a ready SQLite instance. So the fix is to rename the field to `sqliteFactoryProvider` and the `newInstance` parameter to `sqliteFactory`, leaving the types `SQLiteDB.Factory` and `Provider<SQLiteDB.Factory>` alone. I considered the alternatives the code hints at: changing the injected type to a built `SQLiteDB`, or changing the MySQL side to a factory as well so the two look symmetric. Both would change when databases get constructed and would ripple into the DB system constructors, which is far beyond a clarity fix. Renaming keeps behaviour fixed and makes the comments merely confirm what the names already say.

In this class the name appears in more places than in the sibling factories. There is the field, the private constructor and its assignment, the `get()` call, the `create` overload taking plain providers, and an extra `create` overload taking `plan.javax.inject.Provider` values that it wraps with `Providers.asDaggerProvider` before calling the constructor. That overload is easy to miss, and if I rename only one `create` the naming becomes inconsistent inside a single file. The parameter order, config then locale then MySQL then the SQLite factory then logger, must not move; only the identifiers change, so positional callers keep working.

The same rename has to be applied to the other DB system factories so the convention is uniform: the other proxy factory variant, `FabricDBSystem_Factory`, `NukkitDBSystem_Factory` and `BukkitDBSystem_Factory`. The Fabric, Nukkit and Bukkit argument orders differ from the proxy one (locale first, config fourth), and I will keep each order as it is. Whether the system classes themselves, such as `ProxyDBSystem`, still call their constructor parameter `sqLiteDB` probably needs a look too, since aligning those would finish the job, but that is a separate decision from these factories.

Edge cases are limited because nothing executable changes. Named references are the only risk: any code that referred to the field by name, for example through reflection, would break, so I should search for `sqLiteDBProvider` across the project after renaming. Java callers of `create` and `newInstance` pass arguments positionally, so parameter renames cannot affect them. The comments near the field and in `get()` stay accurate; the one saying the MySQL database is resolved eagerly remains true.

A test should pin down that the wiring is unchanged: building the factory through each `create` overload with stub providers and calling `get()` should hand the exact `SQLiteDB.Factory` object from the provider to the resulting system, and should still invoke the MySQL provider once. For the javax overload, the same check confirms the adapted provider is the one used. Beyond that, a clean compile of every module that touches these factories is the main evidence that the rename is complete.